When pictures are shared to WeChat friends or Moments, the images in EXTRA_STREAM should be content:// URIs, not raw file paths. Share targets on current Android versions generally cannot open file:// URIs from another app, so the pictures may not arrive. The tests should confirm the URI scheme so that a regression back to file paths gets caught.

Today the promotion-materials test checks the share intent for WeChat and for Moments. It checks the action, the target package or component, and that EXTRA_STREAM holds two items. It never looks at what those items are. A list of file:// URIs would pass just as well as content:// ones, even though a file:// URI probably fails once it crosses into another app. The sharing code in the other files, which is likely where images are downloaded and wrapped, probably needs to hand out content URIs through a provider. I still need to check exactly how it builds them.

I'll pin this down by casting the first EXTRA_STREAM element to Uri and asserting its scheme is "content". I'll do that both for the direct WeChat share and for the Moments share, where the pictures are fetched from their addresses first. That needs the android.net.Uri import. The single-item goods share test should get the same assertion. Checking the first element only is a light check. Checking every element would be stricter, but since one code path builds the whole list, the first element is probably enough.